When a user taps the "rate me" button on a device that has no app store installed, the app crashes because nothing can open the market link. Tapping the button should never crash the app; with no store present, it should quietly do nothing.

In RateMeUtils, the positive button's onClick first commits the DONT_SHOW preference and then calls activity.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. On a device with no app store, such as an emulator, a custom ROM or some tablets, nothing handles that scheme. startActivity then throws ActivityNotFoundException, and because nothing catches it, the app crashes.

The fix I'm going with is to wrap startActivity in a try/catch for ActivityNotFoundException and log it with the project's Log.e helper. I'm not resolving the intent beforehand, since a catch is simpler and also covers a handler vanishing between the check and the launch. I could fall back to a web URL for the store page, but that adds behaviour nobody asked for; for now a quiet no-op is enough. The preference is still committed before the launch attempt, so the prompt won't come back anyway. A test should pin down that, with no handler for the market intent, the click neither throws nor finishes the activity, and that DONT_SHOW is still set.